The save-slot upload in NoConnectionError builds its GraphQL operation through a helper named `start`, which says nothing about what the operation does. Callers should construct the progress save-slot mutation under a descriptive name, so the code reads clearly and matches the mutation it sends.

Right now the upload path computes snapshotSize from base64String through ServerError.JSONException_3.JSONException. It then passes slotId, snapshotId, base64String and snapshotSize to `start`, imported from the graphql data package, and hands the result to userAgent's NoConnectionError call together with profileGuid. The name `start` hides that this is the save-slot mutation. Anyone reading the code has to go look at it to learn what is sent. I want the construction to name the mutation directly: NgpProgressSaveSlotMutation, taking the same four arguments in the same order.

Only the import and the construction site change in this file. The size derivation stays first and uses the same string, so the comment about the size and payload matching still holds. The mutation type itself and any other callers of `start` live in other files and need updating too. I probably need to check that nothing else still imports `start`. A test should check that the operation carries the given slotId, snapshotId, payload and a size computed from that same payload.